Parsing a SOAP response into this KSoap-serializable product or offer class breaks when a numeric field arrives as a boxed number that is not exactly what the code expects. StoreCommissions and PrimeDiscount fail if the value is an Integer or Float rather than a Double. FeaturedRank and Validity always fail when the value is numeric. The property count also seems one short of the fields the class exposes, which can drop a field during serialization. Numeric values should convert cleanly, and every property should be reported.

In the constructor that reads a SoapObject, each field is first checked for a SoapPrimitive and parsed from its string. If that fails, the code tests `objTest instanceof Number` and then casts. For storeCommissions and primeDiscount the cast is `(double)(Double)objTest`, which throws ClassCastException for an Integer, Long or Float. For featuredRank and validity the branch casts a Number to String, which can never succeed. That branch throws whenever it is taken.

The fix should follow the check already made. Inside an `instanceof Number` branch, `((Number)objTest).doubleValue()` handles any numeric box, and `objTest.toString()` gives the String form for the two string fields. I could instead add separate checks for each box type, but that only repeats what Number already provides. I leave the SoapPrimitive branches alone. Null values stay unassigned, as they do today.

getPropertyCount returns 12. I believe the class has 13 properties, so one index is never reached during serialization. I'll raise it to 13. I still need to confirm that getProperty, setProperty and getPropertyInfo each handle every index from 0 to 12, and that the count matches the real number of fields.

Tests should build a SoapObject where StoreCommissions and PrimeDiscount are Integers and FeaturedRank and Validity are numbers, then check the converted values. A round trip through getProperty and getPropertyInfo should check that all 13 indices serialize.